The brightness code in the image editor activity (and matching spots in the edit, text, sticker and eraser screens) is cluttered with explicit casts and boxing that add nothing. The goal is to drop them so the code reads cleanly, with brightness output unchanged.

In applyBrightness, the offset i - 255 is written into colorMatrix at indices 4, 9 and 14, the translation columns for red, green and blue, with an explicit (float) cast each time. colorMatrix is probably a float array. If so, the int result of i - 255 widens to float on assignment with no precision issue for values this small, and the cast is pure noise. Removing it leaves the stored values, the ColorMatrixColorFilter and the new bitmap exactly as they are. I keep the subtraction as an int expression rather than changing the parameter type, because callers pass an int.

The same cleanup applies to the sibling activities. That covers redundant float casts on seekbar values, the (long) cast in getItemId, Boolean.valueOf, str.toString() on what is probably already a String, and execute(new String[0]) where a plain varargs call works. In each case I need to confirm that the target type still widens implicitly so that no overload changes. A test on applyBrightness should check that i = 255 leaves pixels unchanged and that a lower value darkens by the same offset as before.